On the help screen, when sending a question hits a token error, the app resubmits the same question with no limit. It keeps retrying until the screen closes. A send should retry at most once and then tell the user that the request failed.

Right now `submitQuestion(input)` passes an `onErrorToken` callback to `OkGoUtils`. That callback only checks `isFinishing()` and then calls `submitQuestion(input)` again. If the token error keeps happening, the loop has no bound. It keeps sending requests and probably runs until the activity finishes. A retry is still useful once, since a token error is likely transient and the OkGo layer may refresh the token. What is missing is a cap.

I'll keep a boolean field, `tokenRetried`, on the activity. The send button's click path resets it to false before calling `submitQuestion`. The callback retries only when the flag is false, and sets it before resubmitting. I'm not adding a counter parameter to `submitQuestion`, because that would touch its signature and other callers for one bit of state. On a second token error I show a toast and stop. The `isFinishing()` check still runs first. A test should give two token errors in a row and check that there is exactly one resubmission and then the toast, and that a new send resets the flag.